The loan simulator result screen and its "send by e-mail" text no longer line up with the result DTO or with the date formats in DateUtils. The result object's accessors now follow French naming (title, amount, monthly payment, duration, rate, file fees, total due, cost with insurance, monthly insurance). The long French date format has also been renamed. The fragment, and the other screens that print today's date in that format, need to read the same values through the current names. The screen, the mail subject and the mail body should look exactly as they do now.

Today `bindResult` takes a `SimulationDePretResultDTO` and, when it is non-null, fills the views with its fields. It fills the title through a format string and the amount joined to the euro text with a space. It then fills the monthly payment, duration, TAEG, debit rate, file fees, total amount due, total cost and insurance, and ends with `onBackgroundHook()` on the hosting `BaseActivity`. The mail builder reads almost the same fields into the body placeholders. It stamps the subject with today's date through `DateUtils.getInstance(...).longFrenchDateFormat`. All of these reads except `getTeg` go through English getters: `getTitle`, `getAmount`, `getMonthlyPayment`, `getDuration`, `getRate`, `getAdministrationFees`, `getTotalAmountDue`, `getCostWithInsurance` and `getMonthlyInsurancePayment`.

The need comes from the DTO and DateUtils moving to French names. The result accessors become `getTitre`, `getMontant`, `getMensualite`, `getDuree`, `getTaux`, `getFraisdos`, `getMontantTotalDu`, `getCoutAvecAssurance` and `getMensualiteAssurance`. `getTeg` keeps its name. The date format field becomes `longYearFrDateFormat`. Until the callers follow, this fragment refers to names that no longer exist. `LoyaltyFragment` and `PassWinTransactionsActivity` are in the same position, because both print today's date with the renamed format.

I could keep the English getters on the DTO as thin aliases to spare the callers. That would leave two names for every field and no clear sign of which one is canonical. The number of call sites is small and easy to list, so I'd rather update each reader and keep the DTO with a single vocabulary. For the date format, the fix is a straight swap in every caller. I still need to confirm that `longYearFrDateFormat` holds the pattern these screens expect. The comment says the subject carries the long French date, and the loyalty and situation-date texts rely on the same look. If the renamed field's pattern differs, the visible text changes, so I'll check the pattern rather than assume it.

The mapping has to stay one-to-one. Duration is read twice in the mail body, once for the `duree` placeholder and once for `duree_du_pret`, and both should now read `getDuree`. File fees appear on screen through `getFraisdos`. The mail body, however, appends the `frais_de_dossier` string with no value, and I keep it that way. A null DTO must still leave the views at their layout defaults and skip `onBackgroundHook()`. The amount concatenation stays untouched, so 5000 still becomes "5000 " followed by the euro text. The mail code assumes `resultDto` is non-null from the body onward, and that precondition is unchanged.

Beyond this fragment, other readers of the DTO and of `longFrenchDateFormat` probably exist elsewhere. I'll search the project for every old getter name and the old field name so nothing is left half-migrated. That includes any mapping or parsing code that fills the DTO, which may carry its own naming assumptions.

Tests should bind a DTO with distinct values in every field and check that each view shows the right one. They should confirm the amount view reads the amount, a space, then the euro string, and that `onBackgroundHook()` runs exactly once. Binding null should touch no view and skip the hook. For the mail, the body should contain each value in its own placeholder, with duration in both duration lines. The subject should contain today's date formatted with `longYearFrDateFormat`. The loyalty and situation-date screens should keep showing today's date, not a date taken from their data.